The duration picker misbehaves when the user goes down. Picking fewer hours in the hour dialog keeps the minutes: 2 h 15 with 1 hour picked gives 1 h 15. The minute dialog should work the same way and keep the hours, so 1 h 30 with 0 minutes picked should give 1 h 00, but today it seems to move one step down. Also, when "one hour less" is not an allowed increment, the picker should land on the nearest allowed duration above it. For example, with 90, 120 and 150, going down an hour from 120 should give 90. Users expect the part they did not touch to stay put.

The fragment test builds one DurationSelectionFragment up front with a fixed list of increments: every quarter hour up to three hours, so IntArray(12) of 15-minute steps. It covers the hour dialog with fewerHoursPickedInTheDialogKeepTheMinutes: two right taps on the hour selector give 135, then picking "1" gives 75. Nothing pins down the minute dialog. Nothing uses a sparse increment list either, where a one-hour step can fall between allowed values. Those are the two cases I want to fix.

The cause is probably in how the fragment maps a requested duration back onto the increments. I expect the minute dialog currently goes down one increment instead of rebuilding the value from the current hours plus the picked minutes. I also expect the hour-left action to pick a neighbour that does not match "nearest at or above". I have not confirmed the exact code path, so I need to read the selection logic before editing. The goal is to give both dialogs and both arrow actions one rule: rebuild the target duration, then snap it to the nearest increment at or above it. Fixing each button on its own would leave the two dialogs inconsistent.

The tests have to be able to use different increments, but the fragment is built in a property initializer. I will make increments a var with the quarter-hour default and build the fragment by lazy. A test can then assign its own array before it first touches the fragment. The dialog steps are now shared between the hour and minute cases: open the selector's v_selectDurationButton, set the NumberPicker from displayedValues, cancel, idle, and read getValueLiveData. So I will move them into a pickInDialog helper that returns the value.

The tests should pin down these cases. With increments 90, 120 and 150, a right tap on the minute selector gives 120. A left tap on the hour selector then gives 90, since 60 is not an increment and 90 is the nearest above it. The existing hour dialog case still gives 75. From there, a right tap on minutes gives 90, and picking "0" in the minute dialog gives 60 rather than one step lower. I also need to think about a rebuilt target that falls below the smallest increment. Snapping upward should land on the smallest increment then, and I will check that the code handles this. The other work underway, alphanumeric space numbers and the spaces list query, is separate from this fragment.